Two test classes, WebViewActivityTest and PublishTest, each keep their own private copy of the same helper that simulates a one-finger pull-to-refresh gesture. The copies have already started to drift: one idles the main looper directly, the other calls its own idle. The gesture should be defined once and shared, so every pull-to-refresh test behaves the same way.

Each private pull sends a touch sequence to the view: an ACTION_DOWN at (100, 10), ten ACTION_MOVE events spaced 10 ms apart that step toward 10 + dy, and an ACTION_UP at t + 120. After that it lets the main looper run. The step loop is identical in both copies. Only the final idle differs: WebViewActivityTest calls shadowOf(Looper.getMainLooper()).idle(), and PublishTest calls its local idle(), which I'd still need to check does the same thing. TestServer already holds shared UI helpers like tap, so I'll move the gesture there as a public static method. I'll use the explicit main-looper idle, since it doesn't depend on any per-class helper. To support it, TestServer needs new imports for SystemClock and MotionEvent.

Both test classes then drop their private copies and call TestServer.pull(...) at their call sites. Each class's imports probably need cleanup afterwards. The existing assertions stay as they are and pin the behavior: the WebView reloads the last URL, and the role list gets a new adapter after the pull. Both tests should still pass with the shared version.